The Facebook banner on the storage music screen, and on several other screens, is requested with the interstitial placement ID, so banner requests go to the wrong placement. Banner views should use a banner placement ID, and the native banner ad should keep its own ID.

Right now, when `vidzyGlob.fbNativePlacementId` is non-null, this activity shows `bigAdContainer` and builds a `com.facebook.ads.AdView` with `BANNER_HEIGHT_50`. It passes `vidzyGlob.fbInterstitialPlacementId` as the placement ID. The same mistake appears in the demo, default music, image selection and online music screens. The cause is plain: an interstitial ID is passed to a banner constructor. The fix is to pass the banner ID at each of these sites.

The existing `fbBannerPlacementId` field is already used by the NativeBannerAd in the creation activity. So I am splitting the fields in `vidzyGlob`: a `fbNativeBannerPlacementId` for the native banner, `fbBannerPlacementId` for the AdView banners, and a separate `fbInterstitialPlacementId`. The creation activity then moves to the new native banner field. The placeholder defaults in `vidzyGlob` still need a look, and so does whichever code fills in these IDs at runtime.

These banner blocks still gate on `fbNativePlacementId` rather than the banner ID, so that check also deserves a second look. A test should confirm that each banner AdView receives `fbBannerPlacementId` and that the native banner receives `fbNativeBannerPlacementId`.